Three mortgage end-of-day jobs act on the wrong set of records. Liquidating a contract to history leaves its payment records live on F.MG.PAYMENT. The schedules job selects later schedules as well as the day's. The tests cannot tell whether the principal-increase clean-up removes only the processed day's drawdown-date record or later ones too. Each job should touch only the records it is meant to: the liquidated contract's payments go to history under their current number, only the day's schedules are selected, and drawdown dates after the period end survive. Otherwise the next runs reprocess work or lose pending drawdowns.

Today the MG.EOD.LIQ.TO.HIS test checks three things: the liquidated contract leaves F.MG.MORTGAGE, goes to F.MG.MORTGAGE$HIS as "MG2400001;3" with status MAT, and its F.MG.BALANCES record is deleted. Nothing says what happens to the contract's payments, and the job probably ignores F.MG.PAYMENT. Payment keys are the contract id, a dot and a date. The job has to pick out only the keys starting with the liquidated id, write each to F.MG.PAYMENT$HIS, and delete the live record. I read the history suffix from payment field 35, which is probably the record's current number. That gives "MG2400001.20240601;2". A second contract's payment, "MG2400002.20240601", has to stay put. That checks one contract's liquidation does not pick up another contract's payments.

MG.EOD.SCHEDULES sets CONTROL.LIST to "20240620", yet the test currently expects both MG2400001.20240620 and MG2400001.20240720 back from the select. A schedule a month ahead has no business in today's run. I need the selection to compare the schedule date in the key with the processing date and keep only those due now. Filtering in the per-key routine instead would be wrong, because the selected key count would still be inflated. The rest of that test should be unaffected. It calls the routine on the first key, expects R$MORTGAGE(3) to become LIQ, and expects every schedule of the contract to be deleted by the liquidation. So the 20240720 schedule is still removed through the liquidation path rather than by being selected.

For MG.PROCESS.PRIN.INCR, the "DELETE*20240620" call currently leaves F.MG.DRAWDOWN.DATES empty. With only one record on file, the test cannot tell a delete of that date from a wipe of the file. The session carries R.DATES(12) as 20240620, which I take to be the period end. The clean-up should remove only date records up to that point and leave later ones for their own day. I add a "20240621" record for MG2400003 with amount 700 so the distinction shows. That record must survive, and its contract must not be drawn down today. The existing assertions on MG2400002's entry in F.MG.ENT.TODAY stay unchanged.

Edge cases I want the implementation to respect: a contract with no payments must still liquidate cleanly. A payment with an empty field 35 needs a sensible suffix, and I should check how other history moves in the project handle that. Date comparisons on these keys are plain eight-digit strings, so string and numeric comparison agree, but I should not rely on key order in the directory listing.

The tests should pin down the exact id lists. After liquidation, F.MG.PAYMENT should hold only the other contract's key and F.MG.PAYMENT$HIS only the moved key with its suffix. The schedules select should return a single key. After the delete, F.MG.DRAWDOWN.DATES should hold just "20240621". Exact lists catch both over-reach and under-reach in all three jobs.